Bongika arrows explode the moment they hit a creature, before the arrow's own damage lands. The blast can stop the target from taking the arrow hit, and critical arrows explode twice. Each entity hit should deal the arrow damage first, then cause exactly one explosion.

In the entity-hit branch, p.a( (lb)null, t, u, v, 3F, true ) is called inside the arrowCritical block and again in whichever shootingEntity branch builds the ks damage source. All of this runs before the attack is applied. So a normal hit triggers one explosion and a critical hit triggers two, and both happen before the target takes the arrow damage. The explosion probably hurts the target first, and its hurt cooldown then blocks or reduces the arrow's damage. That is the "shield" effect.

I will remove all three calls and make a single explosion call at the end of the entity-hit handling. That point comes after the attack and after the bounce-back path that adds 180F to B and resets ticksInAir. Every entity hit then explodes once, whether or not the arrow bounces off. The arrow may already be marked dead by then, but the call only uses p, t, u and v, so that should still work. A test should check that a hit mob takes the arrow damage and the blast damage, and that a critical hit makes one explosion, not two.